The order-history overview converter still depends on a project-local two-argument converter interface and on a Joda-Time date type whose name and comparison methods (m_2, e, d) are unclear. That makes the date-range filter hard to read and to check. Sibling converters are being moved to readable Joda-Time types, so this one should match. The converter should use the standard RxJava two-argument function interface and Joda's LocalDate. Filtering must behave exactly as before: newest first, both range bounds inclusive, and an unparsable date keeps the order in the list.

Today the converter implements BiConverter over the response, the filter event and the resulting list of display items. isInDateRange keeps an order when !orderDate.e(filterFrom) && !orderDate.d(filterTo). The names e and d are unclear. The branch converters compare powerday dates with e in the places that now read isBefore, so e is probably "is before" and d "is after". On that reading the range check becomes !orderDate.isBefore(filterFrom) && !orderDate.isAfter(filterTo), with both ends inclusive. The three dates are built from transnetDateFormat.parse(...) results, and LocalDate has a constructor that takes those parsed values, so the call site only swaps the type name. The filter dates are still parsed again for every order. A ParseException still sets outsideDateRange to false, so the order stays.

Switching the interface to io.reactivex.functions.BiFunction lets the converter probably be handed straight to Rx combining operators instead of being wrapped. Making the date type readable is not enough without the interface change. What I still need to check is the method the class implements. BiFunction expects apply, which declares throws Exception, and I have not confirmed that the current override already matches that name and signature. Any caller that types the converter as BiConverter must also move over. The other converters in the same package are getting the same m_2-to-LocalDate change, so the Joda dependency itself should already be available.

Converting a parsed date into LocalDate uses the default time zone and drops the time of day. That matches comparing by calendar day, which is what a date filter wants. A test should pin down the following. An order dated exactly on dateFrom and one exactly on dateTo are kept. Orders one day before dateFrom or one day after dateTo are dropped. An unparsable order date or filter date keeps the order. The output stays newest first.